The id-matching rule in MatchOperations is written out by hand three times: in getDeleteMatrix, in the method that finds newly discovered entries, and in the method that builds the matched result string. Each copy checks whether an entry's first field is exactly a given id, so that "d1" does not match "d10:...". Because the same condition appears in three places, the copies can easily drift apart if one is edited and the others are not. I want the rule expressed once so the three comparisons always agree. Matching behaviour should stay exactly the same.

Each of the three loops in MatchOperations compares a delimited entry string against storageVolumeInfo[0] or discoverdStorageVolumeInfo[0]. The test is always the same two-part condition. The entry either equals the id, or it starts with the id followed by DELIMITER. That test keeps an existing "d1" from being matched by "d10:...". It is correct today, but it lives in three places with slightly different variable names. A future fix to one copy could leave the other two with the old prefix bug.

I'll pull the condition into a small private static helper, hasId(entry, id), next to the existing REMOVE_MARK accessor, and call it from all three loops. I considered splitting each entry on DELIMITER and comparing the first element. I'm not doing that because it changes allocation and edge behaviour for entries that consist only of delimiters. The equals-or-startsWith form already covers the bare id and the id followed by more fields, and the comments in the loops describe exactly that. In the third loop, each existing entry that matches keeps appending to the same buffer, so several entries with the same id still concatenate. The only change is which call performs the comparison. The existing comments about "d1" versus "d10" still apply and can stay.

One edge case needs care. If the id is an empty string, the helper matches any entry that equals "" or starts with DELIMITER, just as the inline code does now. I'm keeping that behaviour as it is in this change. Tests should pin down four cases: "d1" matches "d1", "d1" matches "d1:..." (with whatever DELIMITER is), "d1" does not match "d10:...", and "d1" does not match "d10". Each of the three public methods should give the same results as before on mixed inputs.